The camera list view contract uses names that say something different from what the methods do. `addMyCamera` and `addSharedCamera` open a camera's detail screen rather than adding a row. `showLoading` only refreshes the rows, and `hideLoading` scrolls to the top. `setEmptyVisible` toggles the progress bar, `setLoadingState` shows the empty or error layout, `setRefreshing` toggles the trailing progress row, and `showCount` sets the column layout. Anyone reading the presenter misreads the flow. I want names that describe the actual behaviour, with nothing about the behaviour changing.

In `CamsListFragment`, most `ICamsListView` overrides do something other than their name says. `addMyCamera` and `addSharedCamera` call `BaseFragmentActivity.startFragmentActivity` with a `CamDetailFragment`, so they open a screen. `showLoading` is only `adapter.notifyDataSetChanged()`, and `hideLoading` is only `layout.list.scrollToPosition(0)`. `setEmptyVisible` drives `layout.progressBar` and stops the refresh layout when hidden. `setLoadingState(show, error)` fills and shows the empty text, button and image, or the error variant. `setRefreshing` sets `adapter.showProgress` and appends or drops a trailing `ProgressModel`. `showCount(count)` picks a single column at 0 and otherwise a grid with count + 1 columns.

The presenter reads confusingly as a result. After a first-page load it calls `showLoading`, `showCount` and `hideLoading` in sequence, which looks like a loading spinner wrapped around a count display. What it really does is refresh the rows, apply the columns and scroll to the top. The fragment's `viewImplementation` property is a `CamsListScreen` built by `CamListScreenFactory`, so it is more honestly called `screen`.

I could leave the names alone and add comments, but the misleading names are what callers see, and comments in the implementation do not fix that. So I'm renaming each method to match what it does:
- `openMyCamera` and `openSharedCamera`
- `setProgressRowVisible`
- `setEmptyState`
- `setProgressBarVisible`
- `setColumns`
- `refreshRows`
- `scrollToTop`

The bodies stay identical; this is purely a naming change. Local names get the same treatment: the `refreshing` parameter becomes `visible`, and the misspelled `lastVieModel` becomes `lastViewModel`.

The interface is a Java file, and its `DefaultImpls.resetLoadingState` helper just calls `setLoadingState(false, false)`. It has to become `resetEmptyState`, calling `setEmptyState`. Its doc comments also need rewording, because they currently talk about "add methods" appending an item and about loading and error flags. Several comments in the fragment depend on the names too:
- The `onPause` comment mentions `showCount` and must say `setColumns`.
- The `setColumns` comment refers to a hard-coded line number ("at 166"), which is fragile, so I'll drop the number.
- The `onCreate` comment about assigning before `super.onCreate` still holds, because `getPresenterFactory` reads the property; it now reads `screen`.

Beyond the fragment, every caller must move together:
- `CamsListPresenter`'s `onViewReady` block, its state and error handlers, the reload path that calls `refreshRows` when a response exists, and the column-count subscription.
- `openCamera` in `MyCamsListPresenter` and in `SharedCamsListPresenter`, plus the comment in the former.
- The UI test, which selects a list fragment via `it.viewImplementation is MyCamsListScreen` and must switch to `screen`.

Since the interface is implemented and called from both Java and Kotlin, the compiler will catch any call site I miss. Any other `ICamsListView` implementers, such as test doubles, probably exist and still need a look.

Testing shouldn't need new behaviour, because nothing behaves differently. The existing list test should keep passing with the property renamed. It's worth confirming that it still finds exactly one "mine" fragment through `screen`, that rows bind after a first-page load, and that switching column count still swaps the item decoration and background. A quick check that opening a camera still starts the detail activity covers the two `open` methods.